The confirm handler that clears a note's text and then deletes it is hard to read and maintain. Its coroutine scope and the call that launches the delete use types and helpers whose meaning is unclear, so nobody can easily tell what scope the work runs in or how it starts. We want it written against the standard kotlinx coroutines API, with a plainly typed scope and an explicit launch. The behaviour must not change: the title is cleared first, then the deletion runs in the background.

Today `ClearTextOnConfirm` stores its scope as `r3.d_2` and, when the confirmation fires, sets `titleState` to an empty string. It then builds a `NoteDeleteLambda` from the repository, note and the body, revision and pending states, and hands it to `m3.z_2.s(this.scope, null, null, block, 3)`. That call is probably a coroutine launch where the trailing 3 means "use the defaults for context and start". It works, but a reader has to guess at all of that. The comment saying the title is already empty while the deletion is pending depends on this ordering, so the ordering has to stay.

I am typing the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should match the defaults the old call probably relied on. I am getting the suspend block from the `NoteDeleteLambda` factory as a `Function1` taking the continuation. The launch lambda receives both scope and continuation but forwards only the continuation, because the delete body does not use the scope receiver. I am keeping the clear-then-launch order and the `O2.o_2.a` return as they are.

Every caller that constructs `ClearTextOnConfirm` now has to pass a real `CoroutineScope`. That is probably the remembered composition scope, but I still need to check each call site. The factory's argument order puts note before repository, unlike the old constructor, so I must be careful at that call. A test should confirm that the title is empty before the delete block runs, and that exactly one coroutine is launched on the given scope. It should also check that the body, revision and pending states end up the same as before.